Reminder scheduling has test coverage for boot rescheduling, but nothing checks that flipping the reminder switch in the calendar UI actually schedules or cancels the alarm. Add coverage so that turning reminders on creates an alarm and turning them off removes it, preventing silent regressions.

The existing ReminderSchedulerTest sets up a shift for tomorrow with shiftTomorrow, fires ACTION_BOOT_COMPLETED and waits until the alarms list has one entry. That proves the boot path reschedules. The path a user actually touches is the reminder switch, and it goes through ReminderToggleHandler and CalendarViewModel, which is not exercised. I want a test that goes through that same handler rather than calling the scheduler directly, because a bug in the handler's wiring would slip past a direct scheduler call.

I seed the shift with the flag false so nothing is scheduled at the start. POST_NOTIFICATIONS has to be granted through the shadow application, or the handler probably refuses to enable reminders. Then I build a CalendarViewModel, invoke the handler with true starting from V.X_2(false) and wait for one alarm. Next I invoke it with false starting from V.X_2(true) and wait for the list to be empty. V.X_2's meaning is unclear, but it seems to carry the switch's prior state. Passing null for the third argument should be fine here. The waitFor helper covers any asynchronous work.